The screen for naming a rule and picking its icon (holiday mode, IFTTT rules and schedulers) has drifted from the activity base class, the engine controller and the rules, date and navigation helpers it relies on. Those were reworked, and this screen still overrides and calls the old names, so the rule wizard no longer builds. It needs to follow the current APIs and keep its behaviour: the empty view for holiday mode without devices, the Finish action's enabled and grey states, saving and returning home, and time formatting. Existing automations should also get a summary row that follows the config being edited.

Today this activity overrides hooks that its parent, SceneRuleSettingsActivity, no longer offers under those names: isTestMode, isFinishDisabled, onFinishClicked, getFinishButtonLabel, buildItems, hasFinishButton and getScreenTitleRes. It also calls helpers that have been renamed, such as IBAppHolder.getHaEngineController(), getHolidayDeviceCount(), RulesUtils.getIconIndex/getIconName, NavigationUtils.openActivity/openForResult and refreshView(). The sibling screens, SettingsRuleActivity, SettingsSceneActivity and SceneCustomizeNameAndIconActivity, are already being moved to the right-action vocabulary: isRightActionGrey, getRightActionTitle, hasRightAction, populateContent, playExitAnimation, refreshOptionsMenu. This class sits between SceneRuleSettingsActivity and SettingsRuleActivity, so it has to move with them, or the hierarchy breaks in the middle.

I map each hook onto its current counterpart and keep the bodies as they are. isRightActionEnabled keeps the rule that the action is off only in holiday mode with zero holiday devices. isRightActionGrey keeps the result of validateName(false). onRightActionClicked keeps the per-mode saves. populateContent keeps the empty-view branch and the item building. The controller calls become countRedisAppDevices, findDeviceById, updateRedisAppDevices and saveRedisApp, in the same order, so devices are still bound before the app is saved. Going home uses startActivityClearTop. I should confirm that it clears the stack the way the old helper did, because all three save paths depend on that.

setupTracking, getInitialIconName and addExtraItems lose their @Override, because the parent no longer declares them. I keep them as plain methods, since setupTracking is still needed and SettingsRuleActivity now reads getInitialIconName when it derives selectedIcon. With the tracking hook gone from the parent, initData calls setupTracking() itself instead of super.initData(). I then need a getScreenName override that turns trackingScreen into a string, returning null when it is still 0, which happens for existing non-holiday rules. SettingsSceneActivity gets the same kind of getScreenName.

The parent now has a refreshSummary hook, and SettingsRuleActivity overrides it to write name, icon and time back and save. In this class I make it update the info row from AutomationUtils.buildSummary(config), guarded by infoItem != null, because new rules never create that row. The simpler choice of leaving refreshSummary unimplemented here would leave the summary stale on existing automations.

Start-time display moves from RulesUtils.formatTime to DateUtils.formatTime(startTime.getTime(), this), and sensor ranges use CommandUtils.describeTimeRange. The new time formatter takes a context, probably so it can respect the device's clock format, so the exact output may differ from before. That needs a look wherever the string is compared. The icon is now stored as a resource id through getIconResForName and written back through getIconNameForRes. The palmtree default in holiday mode has to round-trip, and so do the intValue() calls in SettingsRuleActivity. finish() now calls playExitAnimation, which SettingsRuleActivity overrides to disable the animation, and the same base helpers probably need to be in place for the other screens too.

Tests should cover the following. Holiday mode with zero devices shows the empty view and turns the right action off. With one or more devices the action is on. An invalid name makes the action grey and also blocks saving on click. Each mode saves and then returns to MainNavigationActivity. An existing non-holiday rule reports no screen name until tracking assigns one. The summary update does nothing for new rules and refreshes the row for existing ones. The time subtitle matches the DateUtils output for a known Calendar.